The editor's one-shot UI events (low-resolution and corrupted-image warnings, upload banners, the calendar month banner, scroll and popup requests) are modelled by a type whose name is just "action" with a trailing number. Several other types have the same kind of suffix, including a cart message state and a home navigation event. The names don't say what the types are or how they differ from similarly named ones, which makes the callback code that switches on them hard to read. Please give these types descriptive names everywhere they are used, with no change in behaviour.

This callback class receives an integer kind and an object. For kind 3 it casts the object to EditorAction2 and walks an instanceof chain over its nested subtypes. ShowStretchedPhotosWarning and ShowRetryPrompt toggle footnoteTextView. ShowLowResWarning sets the title text and shows or hides the PicsArt button based on shouldShowPicsartUpscale. ShowCorruptedImageWarning fills priceTextView with a plural count. The ShowBannerWithProgress and ShowBannerWithPhotoCount subtypes call showProgressBanner and updateAutoCropProgress, while ShowDefaultBanner hides layoutPanelContainer. SetCalendarMonthBanner flips the picker progress bar and icon against each other based on isLoading. A null value or an unmatched subtype falls through every branch and changes nothing.

The problem is only the name. "EditorAction2" reads like a second version of some action type. What it actually carries is a set of one-off effects for the view to apply: show a banner, scroll to a position, open a popup menu. I'm renaming it to EditorEffect because that describes how the dispatchers use it. The same cleanup applies to CartState2, which becomes CartMessageState, and NavigationEvent2, which becomes HomeNavigationEvent.

I'm keeping this a pure rename. The long instanceof chain, with its repeated re-read of bookEditorOverlayFragment.binding and Intrinsics.checkNotNull calls, could be restructured. The same goes for the "HideBanner" branch, which actually shows the description view with success styling. Changing any of that would alter behaviour or at least risk it, and a rename should be checkable by reading alone. For the same reason I'm renaming the type at its definition and updating imports. I'm not reusing the import-alias trick one Kotlin file already uses for the cart state, because an alias would leave the old name alive in the codebase.

The edge cases I care about are the ones the rename must not disturb. Every cast inside a branch has to name the same nested type as the instanceof check guarding it. Otherwise a branch would throw a ClassCastException, for example the ShowCorruptedImageWarning count or the two Banner subtypes whose fields are passed to showProgressBanner. The ShowBannerWithPhotoCount branch must still pass false for upscale and photoCount/maxCount to updateAutoCropProgress, while ShowBannerWithProgress passes progressValue/photoCount. The explanatory comment that names the type also needs updating so it doesn't point at a name that no longer exists.

Beyond this file, the Kotlin CallbackDispatcher handles the same type for kinds 14 and 16 (ScrollToPosition, SetupAndShowPopUpMenu, TogglePresetSelection, ToggleFrameSelection). Its import and is-checks need the new name. Its local variables are still called editorAction2 and editorAction22, which is cosmetic and can be tidied separately. MixedCallback and ResultCaster cast to the cart and navigation types and need their imports and casts updated. Anything else that emits or observes these types, such as view models or FragmentRunnable, probably references them too and needs a search before I'm done.

Compilation catches most mistakes here. A focused test should still pin the kind-3 mapping so a mismatched cast can't slip through. Feeding ShowLowResWarning with the flag false should leave the PicsArt button hidden. SetCalendarMonthBanner with isLoading true should show the progress bar and hide the icon, and the reverse when false. A null value should leave the binding untouched. ShowBannerWithProgress and ShowBannerWithPhotoCount should each reach showProgressBanner and updateAutoCropProgress with the same arguments they did before.